Users with role 1 can log in only from internal addresses or from one extra address fixed in the login code. Deployments that need a different allowed address must edit and rebuild. The extra address should be settable at startup through the `login.internalIp` system property, with today's address as the default.

After a successful password check, the login handler reads `request.getRemoteAddr()`. If the user's role id is 1, the address does not start with "10." or "192.168.", and it is not the one hard-coded address, it returns "/login" and never puts the user in the session. The prefix checks are right for every site. The single literal is the only part that varies by deployment, and today it can only change through a code change.

I'll replace the literal with `System.getProperty("login.internalIp", …)` and keep the current address as the default, so deployments that set nothing behave as before. A Spring-injected property would also work, but this handler is the only consumer, and a system property can be set per JVM without touching the XML contexts. The property is read on each role-1 login from an address outside both prefixes, so a test can set it, run a request, and clear it again.

The value is compared with `equals`, so it must be exactly one address. It is not a list or a prefix, and stray whitespace will make it fail to match. The comment should mention the property.

Tests on `WebTestBase` should pin down three cases for a role-1 user:
- From an address outside both prefixes with no property set, only the default address gets through.
- With the property set, that address gets through and the default no longer does.
- A "10." address passes either way.